VisionBoardWidgetModel is not yet marked with kotlinx.serialization's @Serializable, and its deserialization constructor reports missing required fields through an unclear helper, m0h.d. The model, like its sibling nav keys and its serializer, should use the real kotlinx.serialization names. That keeps the code readable, lets it compile against the library, and keeps the missing-field error standard.

Today the class carries an annotation named yqb. Its mask constructor checks that bits 0, 1 and 2 of seen0 are all set, one each for the title, the section and the image path. If any is absent, it calls m0h.d with the mask, the required value 7 and the serializer's descriptor, then throws null in case that call returns. Both names are unclear. The serializer is moving to GeneratedSerializer with a SerialDescriptor, and the nav keys are moving to report missing fields through PluginExceptionsKt.throwMissingFieldException. This model should match them: @Serializable on the class, and that function in the constructor with the same arguments.

I keep the mask logic and the trailing throw null as they are. Only the names change, so visionBoardErrorState stays optional and is set to null when bit 3 is absent. The comment that names the called function needs updating too. A test should check that seen0 = 5 makes deserialization fail with a missing-field exception, and that seen0 = 7 builds a model whose errorState is null.